The view model behind the document pages screen is called ImageViewModel, which does not say what it serves. That makes the pages code harder to follow. It should carry a name that ties it to the document pages screen, and every helper, task and listener that uses it should follow.

Today ImportImagesTask takes an ImageViewModel from app.documentpages, together with the paths, the list of imported images, an error ref and a LiveData of images. The same type is threaded through many other places. These include the export and delete jobs, the rename and reorder coroutines, savePdfToGallery, the share task, and the Java observers and listeners that call activity.getViewModel(). The name says "image" while the model holds the whole document's pages, selection and positions, so renaming it to DocumentPagesViewModel fits the activity it serves.

In this file I only swap the import and the constructor parameter type; the task's behaviour stays as it is. The rename has to land everywhere at once or the build breaks, including the class declaration and DocumentPagesActivity.getViewModel(). The share task also switches from thumbHelper to pdfCreator for the image processor, so that member still needs a look. A compile of the whole module is the real check, plus an import-images run to confirm nothing moved.